The certificate screens load their titles with raw numeric resource IDs such as 2131755036. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which string is meant. String lookups should go through named resource references so they stay correct and readable.

In CertificateListItem the two TitledSection headers are built from context.getString(2131755036) and context.getString(2131755047). Those integers are compiled resource IDs. They are valid only for one particular build of the resource table. Adding or removing any string can shift them, and then the section shows the wrong title or throws Resources.NotFoundException. They also hide intent. I replace them with R.string.cert_title and R.string.cert_fingerprints from com.mb.devtools.R, which needs a new import. The same literal-ID pattern appears in other classes, such as ResultCardLabel, LoadUrlAction, LoadJsonAction and CardContentRenderer. I convert those in the same pass so nothing is left pointing at a stale number.

Keeping the constants but giving them local names would not solve it, because they would still go stale. The symbolic R references are resolved at build time. Behaviour should not change: the same composer group keys and the CertificateDetailsContent argument order are kept. I still need to confirm that each named resource really is the string the number referred to. A test should render both sections and check the expected header texts.